The interface that answers git's password requests is named ObjectTextFormatter, and the class that prompts the user is named ClientCertificateCache. Neither name says what the type does, which misleads readers of the authentication code. The types should carry names that match their roles, and behaviour should stay unchanged.

AuthenticationPrompt stores an ObjectTextFormatter and takes one in install. It wraps the current HelperPrompt so that git's password requests go to that object. The interface declares getPassword(ServerLocation), so it is really an authenticator. Its only implementation I know of, ClientCertificateCache, prompts through SwingInvoker and offers stored certificates once. It caches very little, so both names point the reader the wrong way. I am renaming the interface to Authenticator and the implementation to PromptingAuthenticator. I prefer this to adding comments next to the old names, because the names themselves are what confuse people.

In this file the change is limited to the field type, the private constructor and install's parameter. The install logic, which unwraps an existing AuthenticationPrompt so that prompts do not stack, stays the same. Every other user of the interface has to change with it: RepositoryServices, RepositoryContext.createSshSession, the services implementation's createSshSession and createTransport, and the construction site in ProjectWindow. Other references probably exist and still need a search. A compile of the whole project is the real test. A small check that installing twice still keeps the original inner prompt would also be worth having.